When an EventDef line is imported, the cost centre at position 30 is never read. The accounting code is also taken from position 45, which belongs to the tax classification, so it comes out wrong. Imported event definitions should carry the right cost centre and accounting code.

Right now the EventDef parser reads campos[30] into pr2_mais_30dias as a string. Nothing fills centro_de_custo from the file. It also sets contab_codigo from campos[45], and the next assignment reads mag_tributacao from that same campos[45]. So the accounting code silently copies the tax classification, and position 44 is skipped. Both problems are field-mapping errors. I'll parse campos[30] as an integer into centro_de_custo, the same way cod_categoria is parsed from campos[29]. I'll point contab_codigo at campos[44].

Because of Integer.parseInt, a blank or non-numeric position 30 will now throw. Whatever catches exceptions around this parser needs checking for how that line is handled. I still need to look at what happens to pr2_mais_30dias now that nothing assigns it, and at whether the save statement and the table include centro_de_custo. A test should fill every field with placeholders and put distinct values at 30, 44 and 45. It then checks that centro_de_custo, contab_codigo and mag_tributacao each get their own value.